The starprint.licence.url setting only works if it is set before the licence code first loads; set any later, it is silently ignored and requests keep going to the built-in server. The setting should take effect whenever it is set, for every licence server request.

Right now SERVER_BASE_URL reads the starprint.licence.url system property in its static initializer, and AUTHENTICATION_URL and probably other URL constants are built from it by concatenation. So the values are fixed when LicenceConstants is initialised, and a property set afterwards changes nothing. Making the base a method that rereads the property would not fix the derived static finals, which are already concatenated strings. Every request passes its URL through ServerRequest.setUrl, so I will rewrite the URL there instead. The base constant becomes the plain default, and a package-level helper swaps that prefix for the current property value, or the default if it is unset.

The helper must return null unchanged, and must leave URLs that do not start with the default base untouched. The prefix check is a plain startsWith, so a URL that merely extends the base string would also match. That is probably harmless, but worth knowing. Any code that builds requests without going through setUrl still needs a look. A test should set the property after the class has loaded and check that setUrl with an AUTHENTICATION_URL-based path gets the new base and keeps the rest of the path. It should also check that the default applies when the property is unset, and that null and unrelated URLs pass through unchanged.